The error-event builder that callers fill in before reporting an error uses meaningless field names: extraOne through extraFive, flagA and flagB, title, summary, hint, note, plus a "level" that is really a stack-trace line cap. Nobody can tell which slot should hold the login id, request URI, device id or SDK version, so reports end up filled inconsistently. The fields should be named after what they carry, including the constructor's code and sub-code. This file's calls into the error-log store should also use that store's error-log names. Values, types, defaults and behaviour must not change.

Right now `EventBuilder` takes `code` and `subCode` and exposes a fixed `level` of 5. It has nullable `message`, `detail`, `throwable` and `extraOne` to `extraFive`, non-null `title`, `summary`, `hint` and `note` that default to "", and `flagA` and `flagB` as `Boolean?` defaulting to false. Its `isNotBlank` helper returns false for null, for the text "null" in any case, and for whitespace-only strings. Nothing in these names says what belongs where, and that is the real problem.

I'm going to rename everything one to one and keep every type and default. The constructor becomes `errorCode` and `errorType`. `level` becomes `maxStackTraceLines`, still 5. `message` and `detail` become `sdkId` and `sdkName`. The five extras become `loginId`, `requestURI`, `requestData`, `accessTokenInfo` and `fidoDeviceId`. `title` and `summary` become `browserPkgName` and `inAppBrowserVer`. The flags become `sdkEnabled` and `sdkSecure`. `hint` and `note` become `sdkVersion` and `deviceId`. I'll rename `isNotBlank` to `hasValue` with the same body. It treats "null" as empty, which the standard `isNotBlank` extension does not, so sharing that name is misleading.

The database calls in this file are `insertLog` and `selectLogs`. I'm changing them to `insertErrorLog` and `selectErrorLog` in all three places: storing the converted list, the sender job, and `TempInsertContinuation`. The surrounding logic stays as it is. A null result from `o_2.o` still drops the list, and sending still starts only when the insert returns more than zero. The database manager has to expose those names, and every place that builds an `EventBuilder` or reads its fields needs updating, since the old names stop compiling.

The database test should pin the store's behaviour: an empty insert returns 0, a select on an empty store returns null, only the newest 100 rows are kept, and deleting with an empty id list reports -1. A small test for `hasValue` should cover null, "NULL", whitespace and a real value.